The per-vertex mask in the pet mesh grid has a misleading name. It is called lowerMask, but it is close to 1 near the top of the mesh and fades to 0 lower down, so it actually selects the upper body. The consumer even reads it into a local named "upper". The name should say what the mask covers, so that nobody reads the rotation and lift code backwards.

In PetMeshGrid the mask is filled with 1.0f − smoothstep(265.0f, 325.0f, y). That gives about 1 for rows with y below 265, about 0 above 325, and a smooth blend between. Small y is the top of the grid, so the mask keeps the head and chest. PetView reads it into a local called upper, and uses it to scale the rotation about (219, 282) and the affection lift. Its comment says the mask limits those motions to the upper body. Only the field name disagrees. Flipping the formula to match the name would change the animation, so I rename the field to upperMask and leave the values alone.

The field is public, so every reader has to change with it. The one in PetView is the known case, including its comment. I still need to search the project for other uses of lowerMask. A test should check that the rename changes nothing. The mask should be near 1 at small y, near 0 at large y, and every vertex should land exactly where it did before.